In the factory list, recycled rows misbehave. Once a row's view has been used for a non-default factory and is then reused for the current default factory, tapping its "default" text can still fire the set-default action, this time for the factory that is already the default. The adapter also drives the row's swipe menu through calls with unclear one-letter names, which makes the open and close behaviour hard to follow. The default row should never react to a set-default tap, however the row was recycled, and the swipe-menu calls should read as what they do.

In the bind method, each holder gets fresh click listeners for the row itself and for the edit, enter, delete and exit buttons. A row tap calls `e()` on `swipeMenuLayout`, which opens the menu. Each action button first calls its `itemListener` callback with `position`, then calls `d()` to close the menu. The `defaultText` listener is different: it is attached only when `factoryInfo.getIs_default() != 1`. For the default row nothing is assigned at all. Because RecyclerView reuses holders, a holder that last showed a non-default factory keeps its old set-default listener when it is rebound to the default factory. The comment above that listener says the default row gets no listener from this bind, and that is true, but it is not enough.

The fix is to clear the listener explicitly when the item is the default, with `setOnClickListener(null)` in an else branch. That makes every bind set `defaultText` to a known state. Clearing it before the if would work just as well. An else keeps the two outcomes side by side next to the existing condition. The if has no braces, so the else binds to it correctly, and I will update the comment to say that a recycled holder's listener is removed. I will also switch the swipe-menu calls to the layout's descriptive open and close methods. That depends on the swipe layout class offering those names, so I need to check it before the adapter will compile.

A test should bind one holder to a non-default factory, rebind it to the default factory, and confirm that a click on `defaultText` does not reach the set-default callback. Binding the same holder back to a non-default item should make that click work again. Separately, a row tap should open the menu, and each action button should call its callback with the right position and then close the menu.